The overlay's card palettes read their surface, text and background colours straight from the Material library's internal `m3_sys_color_dynamic_*` resources. That ties our themes to resource names the library owns and can rename, hide or change. It also means the cards cannot be tuned or overridden from the app. The menu overlay is about to pick its palette from the black-theme preference, so these colours need to be ones the app owns. The visible result should stay the same: dark, black and light schemes keep their roles and their light/dark flag.

Each palette builder in `ThemeColorSchemes` fills a `SparseIntArray` keyed by small integers. Slot 0 holds the surface or container colour, 1 the on-surface text, 2 the on-surface-variant text, 4 the background, and 5 a flag: 0 for the dark-style schemes and 1 for the light one. All but the first builder call `addAccent` first. The black scheme already uses `android.R.color.black` for slots 0 and 4. Every other colour lookup goes through `com.google.android.material.R.color`. Those `m3_sys_color_dynamic_dark_*` and `m3_sys_color_dynamic_light_*` names belong to the library. Probably, tooling treats them as private resources, and nothing stops a library update from moving them.

The code points to two options. One is to keep the library-qualified references and suppress the warnings. The other is to resolve the same names through the app's own `R.color`. I'm taking the second, so the palette depends only on resources the app can see and override. That matters now because `MenuHost` will collect `prefs.blackTheme.flow`, feed each value into `ThemeColorSchemes.schemeFor(context, black)`, assign the result to `adapter.colorPalette` and call `notifyDataSetChanged`. The cards then repaint from whichever palette matches the mode. I still need to check that `schemeFor` exists with that signature and picks the right builder.

The catch is that the app's `R.color` must actually contain these names. Under non-transitive R classes, library resources are not re-exported into the app's R. So I probably have to declare app-level colour resources named `m3_sys_color_dynamic_dark_on_surface`, `..._on_surface_variant`, `..._surface_container` and `..._background`, plus the four light counterparts, and give them sensible values. I also need to confirm which `R` this file imports. I'm keeping the names unchanged so the call sites stay readable. The slot layout, the `addAccent` calls, the black slots and the slot 5 flags stay as they are. The repeated `context = NeoApp.appContext` reassignments are odd but harmless, so I'm leaving them alone.

A test should build each scheme and check that slots 0, 1, 2 and 4 hold the colours resolved from the app's resources. It should also pin slot 5 to 0 for the dark-style schemes and 1 for the light one, and check that the black scheme still returns black at 0 and 4. A small check on `MenuHost` would show that toggling the black-theme preference swaps the adapter's palette.